The logging calls in the tag kill screen go through methods named a, b and c on Logger. Nobody reading the fragment can tell which is debug, info or error without opening Logger, so it is hard to judge whether a message such as "Select tag error" or "Tag kill start" is logged at a sensible level. The same letters appear in the other tag fragments. Calls should use level names that say what they do, while every message keeps the level it has today, so log output does not change.

Today this fragment logs through three one-letter methods on Logger. From where they are used, the mapping seems clear. Logger.b carries failures: "Reader or UHF is not ready", "Select tag error", "Kill tag timeout". Logger.c carries the reader callback traces in onReaderAccessResult, onReaderActionChanged and onReaderStateChanged, plus "Tag Kill pre-check" and "Tag kill start". Logger.a carries the state changes in setKillStatus and "EPC is empty". So I read b as error, c as info and a as debug. Logger itself still needs a look to confirm which priority each method really writes at, because that is what I have to keep.

The problem is only readability. The letters do not say anything, so a reviewer cannot tell at a glance whether a failure path is logged loudly enough. I could add comments at each call site or wrap Logger in a second helper. Both leave the opaque names in place and add one more layer. Naming the methods debug, info and error and switching every call to them fixes the problem at its source.

I keep each call at its current level instead of reclassifying messages along the way. Some choices look debatable. "kill now" in onClick goes through b, so it becomes an error-level log. "EPC is empty" goes through a, so it stays at debug even though it blocks the kill. The sibling TagReadWriteFragment logs "Reader or UHF is not ready" through a, while this fragment uses b for the same text. Changing any of these would change log output, and that belongs in its own change where it can be argued on its merits. Here the mapping is purely mechanical: a becomes debug, b becomes error, c becomes info, with message strings and formatting left alone.

The rename reaches beyond this file. The other TagKillFragment that extends ReaderActionFragment and both TagReadWriteFragment variants use the same letters, so they get the same treatment. In that ReaderActionFragment-based TagKillFragment I also replace the remaining unclear framework calls with the names they stand for. G1() becomes requireActivity(), C() becomes getArguments(), and the Z0() override becomes onResume() with super.onResume(). Its ScanState accessors also move from setTagEpc/getTagEpc to setLastScan/getLastScan. That move probably depends on ScanState offering those methods, which I still need to check. Logger has to expose the new names, and every other caller across the project needs updating, or the build breaks. A search for the old single-letter calls should come back empty before I'm done.

Edge cases are few, since nothing about control flow changes. The String.format call in onReaderAccessResult still uses Locale.US and the same arguments. The early returns in the pre-check and in the timeout catch block run in the same order, and setKillStatus still sets the same module states for STATE_IDLE, STATE_READY and STATE_WORKING. The one risk is mapping a letter to the wrong level. I guard against it by checking Logger's bodies rather than relying only on message wording.

For tests, the useful thing to pin down is Logger itself: debug, info and error should each write at the same priority that a, c and b used to, with the same tag and message. At fragment level, a smoke run of the kill flow should show the same log lines at the same levels, including the failure branches for "Select tag error" and "Kill tag timeout".